The RecyclerView adapter code types its view holders and observers as unclear types such as x1_2 and a1_2, with callbacks named a(), b(), c(). This makes the adapters hard to read and maintain. They should use the standard RecyclerView view holder and data-observer types and method names.

Today SingleItemAdapter extends RecyclerView.Adapter<x1_2>, and its onCreateViewHolder returns x1_2 while onBindViewHolder takes x1_2, which it then casts to BindingViewHolder. The same type appears across the adapter layer. DelegateAdapter, AdapterDelegate.bindItem and bindItemWithPayloads, BindingViewHolder's superclass, and the delegates all use it. The delegates also reach the item view through binding.a, and AnchoredAdapterObserver extends a1_2 with overrides named b through e that forward to a(). I want all of these to use RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver, with itemView, onChanged and onItemRange*. Just renaming x1_2 locally would leave it out of step with the framework types the code already imports.

This has to happen across files together. Once BindingViewHolder extends RecyclerView.ViewHolder, the adapters' generic parameters and the abstract delegate signatures must match, or the overrides stop compiling. The cast to BindingViewHolder in onBindViewHolder stays. A test should check that binding, rebinding with payloads, and observer forwarding to onChanged behave as before. Any remaining users of x1_2 or a1_2 elsewhere still need a look.